The download loader in the media picker still depends on old helpers. It reads the binding through `coreBinding`, clamps the elapsed time with an unclearly named `b_2.i` helper, and imports `R` from the picker UI package. Nearby loaders are moving to the fragment's checked binding accessor and to plain Kotlin. This loader should follow them so it keeps building and behaves the same, with the 1500 ms minimum overlay time unchanged.

Today `DownloadMediaLoader` fades `loadingOverlay` in and out through `core.coreBinding`. It works out how long the overlay must stay up by subtracting a clamped elapsed time from 1500L, and the clamp comes from `b_2.i(value, 0L, 1500L)`. The sibling `CaptureMediaLoader` is switching to `core.requireBinding()` and to `coerceIn(0L, 1500L)`, and that file drops the `b_2` import. So I am probably also removing `coreBinding` on `MediaFragmentCore`, or at least no longer relying on it. `requireBinding()` also matches how `BasePreviewFragment` reaches its binding. I'll use `requireBinding()` for both the fade-in and the fade-out so the two paths stay consistent.

For the clamp, `(System.currentTimeMillis() - empty).coerceIn(0L, 1500L)` should give the same bounds as the old helper, assuming `b_2.i` was a plain min/max clamp. That is worth a quick check before I remove it. The existing comment covers the edge case: with 300 ms elapsed the loader waits 1200 ms more, and anything at or past 1500 ms gives zero. A negative difference, for example after a clock change, still clamps to 0, so the wait is capped at 1500 ms. The `R` import moves to `com.galdafen.droid.minovan.R`, and I still need to confirm that the resources this file uses exist there. A test should pin down the remaining-delay calculation at 0, at a midpoint such as 300, and above 1500 ms, and check that both overlay animations still use `CaptureAnimatorListener`.